Screens built with Compose never show up in Apptics screen analytics. Activities are tracked through the activity lifecycle, but a composed screen is neither recorded while it is displayed nor ended when it leaves. Composed screens should be tracked under a given name, and nothing should be tracked when the name is missing or tracking is turned off.

Today the Analytics object only forwards events to AppticsTracker through logEvent. Screen tracking depends on the activity lifecycle, so a screen drawn by a composable inside one host activity is invisible to it. I want a composable entry point that a screen calls with its name. Its lifetime should match the screen's time in composition. A DisposableEffect keyed on the name does that. On entry it gets the tracker from ZAnalyticsGraph.getScreenTracker(), stores a screen made by ScreenTracker.createScreen with the current time in screensByName, and sets currentScreenName. On dispose it calls endScreen with the name. Because the effect is keyed on the name, a change of name ends the old screen and starts the new one.

There is one early return, taken for a null name or for AppticsTracker.enabled being false. In both cases no effect is registered. One edge case: if enabled changes while the screen is shown, the composable takes a different path and the effect is disposed. Two composables using the same name would overwrite each other's entry, which probably still needs a look. Tests should check that composition records the screen and makes it current, that disposal ends it, and that a null name or disabled tracking records nothing.